Opening directions from outside a screen, for example from an application context, fails when the Maps app is missing. The web directions fallback crashes instead of opening. The Waze Play Store fallback likely has the same problem. Both fallbacks should work from any context.

Shared business and post texts also get a stray "..." when the text is short but has leading or trailing spaces. The ellipsis should appear only when the trimmed text is actually cut.

In `openGoogleMapsNavigation`, the catch branch builds a plain ACTION_VIEW intent for the web directions URL and starts it with whatever context was passed in. From a non-Activity context, Android rejects this unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. The Waze path's `market://details?id=com.waze` intent is built the same bare way. I'm adding the flag to both intents at construction with `apply`. Assigning `flags` is fine because these are freshly built intents with nothing to overwrite. The primary intents in these functions probably need the same check, but I'll verify that separately rather than assume.

The share-text snippets have a related mismatch. The description snippet takes 140 characters of the trimmed text, but decides on the "..." suffix using the untrimmed `business.description` length. A 130-character description with trailing spaces can pass 140 raw characters and get an ellipsis although nothing was cut. The post snippet does the same with 180, comparing `post.content.length` while slicing `content`. I'm making both comparisons use the trimmed text, so the cut and the ellipsis agree.

The test should call `openGoogleMapsNavigation` with the application context, under Robolectric with `checkActivities` on and only a browser handling https. It should then assert that the started activity's data string is the exact web directions URL. A companion test for the snippets would pin down that whitespace-padded text at or under the limit gets no suffix.